DomainInter's writeDom, which writes each domain's contacts per interaction method, has no test. A regression that skipped a method or misnamed its output files would go unnoticed. It needs coverage confirming both domains get a file for every method.

The existing DomainInterTest checks the summary rows, such as the CH row reading "CH\t0.0\t1\t0", and that dom1_dom2.wrl is written. Nothing exercises writeDom, which should produce one file per domain per method. Those outputs are easy to break silently, because any mistake in the method list or the name pattern leaves no trace. I am adding tests and small output fixes elsewhere too, so this belongs with that work.

I will reuse the same input, example/domains.txt resolved against the basedir system property. I build a DomainInter on it and call writeDom with the tag "wd". Then I loop over AA, BB, PCA, IBB, IPCA and CH, asserting that both dom1_wd_<method>.txt and dom2_wd_<method>.txt exist as files. The test should pin down the method set and the naming scheme. The file contents depend on geometry, so checking them here would make the test brittle. I still need to confirm that writeDom really names its files this way for all six methods.